The element-handler base class and its callbacks have opaque single-letter names, and the parameter names mislead: the trailing string list holds attribute names, not child element paths, and the callback index is an attribute index. Handlers should read clearly without changing parsing behaviour.

Today MediaContentElement extends com.a.a.a.a. Its constructor takes a com.a.a.a.c called "attribute", an element path and varargs "childElementPaths". It overrides a(int elementIndex, String value, Object userData) to write "media_link" on every value, at any index. The same name "a" is also used for the text callback (String, Object) and the tag callback (boolean, Object). Only the signature tells them apart, so overriding the wrong one is easy. The handlers show what the parts really are. AtomLinkElement switches on rel, type and href, which are attributes. So the varargs are attribute names, the index is an attribute index, and the "c" argument is an element kind.

I'm renaming the base class, the kind type and the three callbacks, and fixing the parameter names. A wrapper layer would also work, but it adds indirection and leaves the confusing names in place. Every subclass has to change at the same time. @Override makes the compiler flag any I miss, including ones in files I don't touch directly. Behaviour must stay the same. A test should parse a sample feed and check the item values, including that the last media content value wins for "media_link".